Cancelling a pending connection should tear the link down, but today it re-opens it instead, so a cancelled attempt can leave the lock connection alive. This needs fixing. Callers holding only the connection handler also need a way to request the remote RSSI.

Right now `cancelPendingConnect` calls `connectionManager.open()`. Only after that does it remove the pending runnable from the handler and clear `pendingConnect`. Calling open inside a cancel path is backwards. The base lock connection contract is also changing: `open()` goes away and `readRemoteRssi()` joins `disconnect()` as an abstract method, so the handler could not keep calling open anyway. I'll have the cancel path call `disconnect()` and add a thin `readRemoteRssi()` that forwards to the connection manager, mirroring how the existing `disconnect()` forwards. The delay log line in the connect path also needs to go through `BleLogger.instance`, matching the logger access used elsewhere.

One edge case is that `disconnect()` runs even when nothing is pending. That is because `handler` and `pendingConnect` are both nullable and only the callback removal and the clearing of `pendingConnect` are guarded. Whatever sits behind `connectionManager` probably needs its own `readRemoteRssi` and a look at how it tolerates disconnecting when idle. A test should pin three things. Cancelling calls disconnect and never open. It removes the queued runnable when one exists. `readRemoteRssi` reaches the manager exactly once.